When the album gallery is opened from a message, it sometimes starts on the wrong photo. This happens when earlier messages in the conversation have media that cannot be resolved to a URL. Also, after swiping to another page, taps and the double-tap zoom can act on stale state. The gallery should open on the tapped item, and gestures should follow the page currently shown.

In buildSwipeGallery, the items come from messagesToAlbumItems(unique, resolveUrl). That helper probably skips messages whose resolveUrl returns null, which would explain why an empty result is possible. The starting index, however, is looked up with indexOfFirst over the full unique list. Every unresolvable message before the current one therefore shifts the index forward, and the gallery opens later than intended, or past the end. I am computing the index over unique filtered by resolveUrl(it) != null instead, so it lines up with the items list. I still need to confirm that messagesToAlbumItems filters on exactly that condition. The resolved-URL fallback when the index is below 0 stays in place.

In AlbumGalleryViewer, pointerInput is keyed only on page. The tap and double-tap handler can therefore keep a closure from before a page change. Adding pagerState.currentPage as a key restarts the detector when the visible page changes.

A test should build a gallery in which a message without a resolvable URL comes before the current one, and check that the returned index points at the current message's item.